The registration second-factor challenge model is out of step with the flow around it. The challenge screens now need to tell the customer where their registration code went, either the masked mobile number or the postcode, and the model does not carry that. Its creation date should appear in the short format used elsewhere. Its grid and URC checks and its expiry check should keep working with the shared date and string helpers the rest of the flow now relies on. A posted code should still expire four hours after it was created.

The challenge model stores `secondFactorType`, `createdOn`, `expiresOn` and the grid card challenge. `isUrc` and `isGrid` compare the type case-insensitively through `DecimalParser.equalsIgnoreCase`, and return false when the type is null. `getCreatedOn` formats with `DateUtilities.format`. For the Post delivery method, `isExpired` adds four hours with `DateUtil.addHours`. The defaulted `isExpired$default` takes "now" from `DateUtil.getNowCalendar()`. The fragments now call `isGrid`, `isUrc`, `isUserLocked` and `isExpired$default` on this model. The model also has no field saying where the code was delivered, which the screens need.

I want to keep the model small. I'll add a private `destination` string with a plain getter. It will probably be filled from the response the same way the other fields are, but I still need to check how that mapping binds it. I'll replace the odd-looking `DecimalParser` call with Kotlin's `StringsKt.equals(..., true)`, which is a real case-insensitive comparison. The null guard stays in front of it, so a missing type still answers false. The date is formatted with `DateFormattersKt.formatDateShort`.

The expiry moves to `DateUtil.addMinutes(createdOn, 4 * 60)`. That is the same four hours, so posted codes expire exactly as before. The default "now" comes from `DateUtil.newCalendar()`, which I assume returns the current time; that needs confirming. The null-check label still reads "getNowCalendar().time". It is only a label.

Tests should pin down a few things. A posted challenge is not expired exactly four hours after `createdOn`, because the check is a strict `> 0`, and it is expired one minute later. `isUrc` is true for "urc" and false for a null type. The same holds for `isGrid` with "grid". The creation date should come back in the short format. The destination should survive parsing of a real response.